The confirm button of the join-by-code dialog for team auctions handles the server's reply in a long anonymous callback embedded in the click listener. That mixes the click handling with the reply handling and breaks from the named callback classes used for other API calls. I want the reply handling moved into its own callback class while keeping exactly today's behaviour on success, error reply and network failure. The listener should then be easier to read and the handling reusable.

Right now JoinContestClickListener12 calls joinAuctionContestWithCode and passes an anonymous ApiCallback<JsonResponse>. In onResponse it dismisses activity.progressDialog if it exists. If the body's "status" equals "OK" (via UiHelpers.equalsFieldValue), it toasts the body's "message" and finishes the activity. Otherwise it toasts either the message or "Joined Contest Error." in R.color.red. In onFailure it dismisses the dialog and calls TeamAuctionContestCodeActivity.showError. Nothing is wrong with this logic. It just sits inline, while nearby code already hands calls to named callbacks such as AuctionPassCallback. I'll move the logic as-is into a JoinContestCallback15 class constructed with the TeamAuctionContestCodeActivity. I'll also update the listener's doc comment to say that the reply, not the listener, closes the code screen.

The new class reaches activity.progressDialog from outside the listener, so I need to check that the field is accessible from the callback's package. I'll keep the null checks on the dialog and the null-body fallback text exactly as they are. I won't change how a reply without a "message" field is treated. A test should cover three cases. An "OK" reply shows the server message and finishes the activity. A non-OK or empty reply shows the message or the fallback text in red, and the activity stays open. A failure dismisses the dialog and goes through showError. In every case the progress dialog should be dismissed.